The generated-style activity and fragment classes, WebActivity_ among them, refer to AndroidAnnotations and support-library types by opaque names such as org.a.a.c.a_2, org.a.a.c.c_2, org.a.a.a.f and android.support.v4.b.u. Nobody can tell from these names what a class implements or calls. That makes the view-binding and intent-builder code hard to review or maintain. These classes should use the library's real public names instead: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter, FragmentBuilder, the support Fragment and ActivityCompat. Runtime behaviour must stay exactly the same.

Here is what WebActivity_ does today. In onCreate it swaps its own notifier in through a static call on org.a.a.c.c_2 and then runs initialize. Initialize registers the activity as a listener, creates the router via PhoneValidator, injects extras and calls loadData. After super.onCreate it restores the previous notifier and sets the activity_web_view layout. Every setContentView overload then tells the notifier that the views changed, and the listener callback binds progressBar, webView and toolbar. The nested WebActivityBuilder launches through the support fragment first, then the framework fragment, then the context.

The logic itself is sound. The problem is that every reference to the annotation runtime and the support library goes through names like a_2, b_2, c_2 and a single-letter method a. One name, a, is overloaded three ways: registering a listener, swapping the notifier, and notifying views. Reading the class means working out which overload is meant from the argument type. I want the code to say what it means.

The mapping follows from how each type is used. The interface whose instance offers findViewById is HasViews. The one with the view callback is OnViewChangedListener. The helper held in viewHelper is OnViewChangedNotifier. Its static a taking a listener becomes registerOnViewChangedListener, and its static a taking a notifier and returning the previous one becomes replaceNotifier. The instance a taking a HasViews becomes notifyViewChanged, and the callback itself becomes onViewChanged. The builder base becomes ActivityIntentBuilder, the value it returns becomes PostActivityStarter, android.support.v4.b.u becomes android.support.v4.app.Fragment, and the compat helper becomes ActivityCompat.

I keep the fully qualified names inline rather than adding imports. That way the change stays a one-for-one substitution at each site and cannot collide with the framework Fragment the builder already uses. Adding imports or restructuring the notifier swap in onCreate could look tidier, but it would mix a behaviour-sensitive ordering change into what should be a pure rename. Initialize has to keep running before super.onCreate so the router and presenter exist before binding.

Several names stay for now: the builder's a(int requestCode) override, the inherited fields a, b and c, and the call ActivityCompat.a. They have to match whatever the builder base class and the compat class actually declare, so I leave them and mark them as probably needing a follow-up check against the library.

The overloaded a is the main trap. Swapping a register call for replaceNotifier would not compile, because the argument is a listener, not a notifier. The @Override on onViewChanged at least makes the compiler confirm the listener signature. The same substitution applies to TutorialActivity_, LibrariesFragment and AboutFragment, where the builder base d_2 becomes FragmentBuilder, and probably to other generated classes in the project that still need a pass. A test should launch WebActivity_ with title and url extras and check three things: that progressBar, webView and toolbar are non-null after creation, that a later setContentView rebinds them, and that the previous notifier is restored. Starting a builder created from a support fragment should still reach WebActivity_ with the request code passed through.